When loading an episode fails with an exception that has no message, the error goes unnoticed: errorState stays null, so the failure looks like success and the content update still goes out. Any failure should leave a non-null, readable error in errorState.

Right now run wraps the settings lookup and the ContentRequest in runCatching and stores exceptionOrNull()?.message in errorState. The check that follows treats null as success and only then calls update with ContentLambda on the content repository. The flaw is that Throwable.message is nullable. An exception thrown without a message, which is probably common for some IO or state errors, produces null, the same value as success. So the error is swallowed and the repository update runs anyway.

I want to keep the current shape and fall back to the exception's toString() when message is null. toString() always gives at least the class name, so errorState is non-null whenever something was thrown, and the existing null check keeps working. I could add a separate success flag, but that would change what errorState means for anyone observing it. A test should throw a message-less exception and assert that errorState is non-null and that no update happens.